Code that works with the form's price input wants to refer to it as an amount field, but the form binding only exposes it as `editPrice`. Callers need a second, amount-oriented name for that same input, so they can use amount terminology without a separate view.

FormBinding holds public final references to its views, set in the constructor. The text input arrives as `inputText` and is stored in `editPrice`, next to `editPriceLayout` and the other fields. Nothing in the class names that input as an amount, so code that thinks in terms of an amount has to reach for `editPrice`. I add a public final `amountEdit` of type ExAppCompatEditText and assign it from `this.editPrice` right after `editPrice` is set.

The alias must come after that assignment, or reading the unassigned final `editPrice` through `this` would not compile. I reuse the existing view instead of binding a new one, so text, listeners and focus stay in one place. `editPrice` stays as it is, so current callers keep working. Callers that should use the new name, probably among the other changed files, still need a look. A test should check that `amountEdit` and `editPrice` are the same non-null instance after binding.